Many Robolectric tests repeat the same hand-written loop: idle the main looper, sleep, and stop once a condition holds or a deadline passes. The copies differ in timeout, sleep step and final checks, and some never fail when time runs out. The wait should be written once and behave the same in every test.

In SettingNotificationViewModelTest, after starting swcUseApp, the test gets the shadow of the main Looper. It loops while the job is not completed and a 20-second deadline has not passed, idling the looper and sleeping 10 ms each time. It then idles once more and asserts that the job is completed. Other tests copy this loop with different values. FunctionProposalJobTest has no final assert, and DialogSampleTest and TopBottomBarTest use a 10-second deadline with a 20 ms sleep. The cause is plain duplication. StandInCar is already imported in most of these tests, so I would put a shared runUntil helper on its companion object and replace each loop with a single call taking the condition.

The helper has to fail loudly on timeout, because the copies that lacked an assert could run on with a job that never finished. It also has to idle once after the condition holds, so callbacks posted at the end still run. With that in place, the android.os.Looper and shadowOf imports can go, and so can assertTrue wherever it was only used for the completion check. Here it stays, because other assertions in the file still use it. The helper itself needs a look to confirm it gives a clear timeout error. A useful test of it: it returns when the condition becomes true after main-looper work, and it fails when the condition never holds.